The status-bar helper is being reworked, and its singleton is no longer reachable through the `instance` field that DragView uses. DragView must still compile and keep its top-edge clamp, so a dragged view cannot be released under the status bar.

When the drag ends, DragView clamps the view's bounds. If `top` is above `parent.getTop()` plus the status bar height, `top` is set to that value and `bottom` to it plus `getHeight()`. The status bar height is read three times through `StatusBarUtil.instance`. Because the helper's singleton now has a different accessor, probably because it is turning into a Kotlin `object` whose Java callers must use the static `INSTANCE` field, these three reads no longer resolve. I only switch them to `StatusBarUtil.INSTANCE.getStatusBarHeight()`. The comparison, the assignments and the left, right and bottom clamps stay exactly as they are.

I could cache the height in a local variable, but that goes beyond the need. A rename-only edit keeps the behaviour identical and easy to review. Other Java callers of `StatusBarUtil.instance` in the project probably need the same change, so I search for them. A test should confirm that a view dropped above the status bar line still snaps to `parent.getTop()` plus the status bar height, keeping its height.